MainActivity has stray semicolons: an empty one after the closing brace of setManualConnection, and a doubled one after toast.setGravity in showToast and in the unreachable-server check. They do nothing, but linters flag them and they clutter reading. The file should be free of them with behaviour unchanged.

The stray semicolons in MainActivity compile and do nothing. After the closing brace of setManualConnection, the extra ';' is an empty member declaration. After toast.setGravity(Gravity.CENTER_VERTICAL, 0, 0), the second ';' is an empty statement, once inside the Runnable in showToast and once in the branch where Util.isUrlReachable fails before the "server not reachable" toast is shown. Removing them changes no bytecode-relevant logic. The toast keeps its gravity and is still shown, and the early return stays in place. I touch nothing else in those methods.

The same cleanup pass covers other files. In AssetListFragment, setAssets has the identical "};" pattern. Elsewhere there are redundant qualifiers, such as android.Manifest where Manifest is enough, and AlertFragmentSupport.this inside lambdas. I am not going to restructure anything, only delete the tokens. No new test is needed beyond confirming that the build passes and that the toasts still appear centred vertically.